The channel row in RecomFragment is hard to read because several names no longer say what they are. The third tile shows the health image, index_jiangkang, but its field is still called zhuBo and its params zhuboBaLayouts. The paike params are paikeBaLayouts, the dongTai params are the generic imageLayouts, and the pixel margin is called marginDp. The method exitBy2Click, which the exit dialog calls, just sends the app to the home screen. Please rename these to match what they hold and do, with no change to layout, ids or behavior, so the next person editing the tiles isn't misled.

The channel row is four square ImageViews placed in channelLayout, with five equal gaps, all sized from the screen width. The margin is screenWidth*20/640 and the width is (screenWidth - margin*5)/4. Each tile gets a fixed id from 1001 to 1004, and each one after the first uses RIGHT_OF the previous id. The values are plain pixels, as the existing comment says, yet the variable is named marginDp. That invites someone to treat it as density-independent and convert it again. I am renaming it to margin.

The third tile loads R.drawable.index_jiangkang, which is the health image. Its field is zhuBo and its params object is zhuboBaLayouts, so the name describes a different feature. I am renaming the field to jianKang and the params to jianKangLayouts. The other params objects get matching names too: paikeBaLayouts becomes paikeLayouts, and the generic imageLayouts for the first tile becomes dongTaiLayouts. liaoBaLayouts is already correct.

I am deliberately not restructuring anything, even though the code suggests it. A helper that builds a tile from a drawable, an id and a previous id would remove four nearly identical blocks. So would a LinearLayout with weights, and both are tempting. But either one changes how the views are built and measured, and I want this to be a rename with no behavioral risk. The ids 1001 to 1004 and the RIGHT_OF chain stay exactly as they are, and the comment about keeping them consistent still applies. The order of the addView calls also stays the same, so only the name inside the third call changes. Each click listener body stays untouched.

The field declaration `private ImageView zhuBo,paike,liaoBa,dongTai` has to change along with every use in this file. zhuBo is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The PrintLog line still prints the literal label "marginDp: ". I will switch the variable it prints and leave the string alone, because that is only log text, though it could be tidied later.

The exit dialog's positive button calls exitBy2Click. That name suggests a double-tap-to-exit pattern, but the method shows a toast, "已转到后台运行", and fires an ACTION_MAIN intent with CATEGORY_HOME. Its own doc comment says it goes to the home screen and leaves the service and activity running. moveToBackground describes that accurately. The method is private, so the dialog is the only call site I need to update in this class. It is still worth a quick project search in case reflection or a copied snippet refers to it.

In the same spirit, MyBroadcastFragment's TimeComparator gets lhs and rhs in place of arg0 and arg1. That touches no logic.

There is no behavior to test, so verification means checking that nothing moved. After building, the channel row should look identical at a given screen width. It should be the same height, margin*2+width, and the tiles should be in the same order with the same images and click targets. Tapping the exit dialog's confirm button should still show the toast and go to the home screen, leaving playback running. A layout check could assert that the third child of channelLayout has id 1003 and sits RIGHT_OF 1002.